A MediaFile element in VAST with a non-numeric width, height or bitrate currently makes parsing throw, so one malformed attribute can break handling of the whole ad response. The bad attribute should instead be logged and skipped, and the rest of that MediaFile should still be parsed, so that sloppy ad servers don't cause ads to fail.

Right now parseMediaFileNode loops over every attribute of the MediaFile node and dispatches on the name to the MediaStream.Builder setters. For the numeric attributes it calls Integer.parseInt. The existing comment says so directly: a non-numeric width, height or bitrate throws NumberFormatException, and nothing in this class catches it. The exception then escapes past the declared XmlPullParserException, IOException and VideoAdsException. I'm not sure yet how callers deal with an unchecked exception, but it probably aborts the parse altogether.

I'll wrap the body of each loop iteration in a try that catches NumberFormatException. The catch logs the attribute name and value with Log.w and TAG and lets the loop go on. Keeping the catch per attribute matters. A single try around the whole loop would also drop every attribute after the bad one. Doing the check inside each numeric branch would repeat the same code for each field. The builder simply never gets a value for the skipped field, so whatever default it has applies. I also need to update the comment to describe the new behaviour. A test should feed a MediaFile with width="abc" and check three things: no exception, the other attributes such as delivery, type and height are still set, and width keeps its default.